The bot tests that need a suggested "Buy then sell" template each build it inline. They create the map, touch the bot store, and write it under the database's botTemplates. The same setup is copied across test classes. It should live in one shared place so the tests stay consistent and stay short.

In CreateBotTemplateRDActivityTest, the test that opens CreateTradingBotNewRDActivity builds the template itself. It makes a map named "Buy then sell" with two ops of type 0 and 1, calls BotManager.getInstance(context).getStrategies() so the store starts following the templates, then writes the map to botTemplates/t1. BotsRDFragmentTest repeats the same block word for word. The call order matters, because the store follows templates from its first use. A copy that drops or reorders that getStrategies call would quietly stop showing the template.

I'm moving the block into BotTestKit as suggestTemplate(context) and keeping the same order inside it. It belongs there because signInNewUser and idle already live in that kit. Once the inline block is gone, the Arrays and Collections imports in this test class are unused, so I drop them. Map and HashMap stay, since other code in the file probably still uses them. The test itself doesn't change. It should still find the suggested template in the editor after BotTestKit.idle().